The marker-type selection collector reads from a private extension property named only `R`, and its doc comment repeats that name. Neither says what the flow holds. Give it a name that says it emits selected-group changes, so readers don't have to chase the getter.

Right now `MarkerTypeSelectionCollector.run()` collects `helper.viewModel.R`. `R` is a private extension on `EvleRenViewModel` that maps `uiState` to `selectedGroup` and applies `distinctUntilChanged()`, so it emits each change of the selected group once. Each emission goes through `EvleRenStateCollector` to `EvleRenViewHelper::onMarkerTypeChanged`. The behaviour is fine, but the name `R` tells a reader nothing and looks like an Android resource class. The KDoc on `run()` names it too. I'll rename the property to `selectedGroupChanges`. Its kdoc already describes it well.

This is a pure rename. The mapping, the distinct filter and the `Flow<Group2?>` type stay as they are. The property is file-private, so only `run()` and its comment need updating. The sibling `MarkerSourceCollector` has the same problem with `s` over `accountState`, and I'm renaming that one to `accountStates` at the same time. No new tests are needed. Any existing test that checks `onMarkerTypeChanged` fires once per distinct selected group should pass unchanged.